In GuideActivity the countdown Timer field is named `timeC`. The name is unclear and reads like a typo, so anyone touching the countdown, onDestroy or cancelAll has to work out what it holds. Please give the field a name that says it is the timer driving the guide-screen countdown, and update every place it is used, including the explanatory comment. The timer, cancellation and navigation behaviour must stay exactly as it is.

The activity keeps a Timer in `timeC`. `startCountDown()` creates it and schedules a TimerTask that posts ticks to the UI thread. Each tick updates `mBinding.guideCountdown`, and when `countDown` reaches 0 it cancels the timer, if it is still non-null, and calls `startActivity()`. `cancelAll()` and `onDestroy()` both cancel it, null it, and tear down the animator. The only problem is the name. `timeC` says nothing about the field's purpose, and the comment about ticks arriving after cancelAll() quotes it, so the unclear name spreads into the documentation.

I'll rename it to `countDownTimer`. That matches the existing `countDown` counter and `startCountDown()` method, and it also separates the field from `animator`, the other resource cleaned up beside it. The name belongs only inside this class, and since it is a private field nothing outside can reach it. I'll change the declaration, the null checks and calls in `onDestroy()`, `startCountDown()`, the tick callback and `cancelAll()`, plus the comment text. Every check, cancel and null assignment stays in its current order. In particular, the null guard in the tick stays, because a tick already posted to the UI thread can still run after `cancelAll()` has cleared the field.

The only risk is missing a reference or editing something by accident, and the compiler will catch a missed one. A test of the guide flow should still see the countdown reach zero and navigate exactly once, and cancelling or destroying the activity mid-countdown should still stop the ticks without a crash.